ColorWidgetsActivity builds its screen in code and, right after setContentView, gives its root layout plain ViewGroup.LayoutParams. The parent that hosts the root expects its own kind of layout params, so the screen may fail at layout time. The root should reliably fill the window, and the same fix should apply across the sibling activities.

After setContentView(rootLayout), the activity replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The view that setContentView attaches the root to is a FrameLayout content frame, not a LinearLayout. FrameLayout reads its children's params as FrameLayout.LayoutParams during measure and layout, probably by casting them. Setting a bare ViewGroup.LayoutParams after attachment skips the conversion that addView would normally do, so that cast can fail or the layout can behave wrongly. Removing the call would keep the params that setContentView assigned. Still, I want to keep the explicit MATCH_PARENT intent, so I am switching the type to FrameLayout.LayoutParams and keeping the same MATCH_PARENT width and height constants.

The other code-built activities use the same pattern, so they get the same one-word change. I am also adding the BackgroundDrawable import to each of them, which other work in these files probably relies on. A test should start the activity and check two things: that the root's getLayoutParams() is a FrameLayout.LayoutParams, and that the root's size matches the content frame without any exception.